In the RongCloud push receiver, the private helper that converts a PushNotificationMessage into a PushVO ends in a zero where it should end in the letter O. The name does not match the type it returns and is easy to misread or mistype. The name should read correctly. Behaviour must not change.

The helper is pushNotificationMessageToPushV0. It takes a Context and a PushNotificationMessage and casts the context to ZhiyueApplication. The comment on the cast says the caller passes ZhiyueApplication.getApplication() and not the receiver's context. The method returns a PushVO, so the trailing zero is a typo that hides the link to the return type. Searching for "PushVO" does not find the method, and anyone who types the name the obvious way gets a compile error.

The method is private, so nothing outside this class can depend on the name. The only caller I have to update is the one inside the deferred prepare() callback, where the conversion runs lazily. I'm renaming it to pushNotificationMessageToPushVO and changing that call to match. The signature, the cast and the lazy-conversion behaviour stay the same. No new test is needed, because the change is pinned by the class still compiling with the single call site resolved, and push notifications still going through prepare() as before.